Preference lookups across the codebase pass a bare 0 as the mode argument to getSharedPreferences. One place in the preinstall branding loader even carries a comment explaining that 0 means private mode. A reader has to know or look up that meaning at every call. The calls should state the private mode by name so the intent is clear without a comment. Behavior and stored data must not change.

In the branding loader, compute opens the PREINSTALL_INFO preferences with mode 0 in two places: once to read a previously verified Branding, and once to apply() the freshly validated values. The first call needs a comment to explain that 0 means Context.MODE_PRIVATE. The same bare 0 appears elsewhere in the project: in Checks (update storage, data migration flags, legacy UUID and branding, the Facebook SDK prefs), OspUploader, NetworkClient, and FacebookNotifications. The value is correct, so nothing is broken. It is simply unreadable.

I'm replacing each literal with Context.MODE_PRIVATE, which is the same value, so the files opened, the keys and the apply() writes all stay exactly as they are. I'm not adding a helper that wraps getSharedPreferences. That would touch more call sites' structure than this needs, and the constant already says what we mean. The existing comment next to the loader's read becomes redundant, so I'd probably drop it, though leaving it does no harm. Files that don't yet import android.content.Context need the import; NetworkClient is one, and the other touched files still need a check. The loader already references Context, so it compiles as is. No new test is needed beyond the existing ones still passing, since the compiled constant is identical.